When a user claims a coupon on the hospital activity detail page, the button switches to "已领取" even when the server refuses the claim, for example because the coupon was already claimed on another phone. The page should show the server's refusal message instead and leave the button as it was.

Right now the detail page's onSuccess callback for the claim request ignores the reply body. Whenever mCouponBtnGet is still there, it sets the text to "已领取" and swaps in the btn_active_unget background. HTTP success is being treated as claim success, but the server reports a refusal inside the JSON. I'll parse responseInfo.result as a JSONObject and treat only success true as a real claim. If the body fails to parse, I fall back to an empty object, which optBoolean reads as false. That way a garbled reply counts as a failure and never crashes.

On failure I toast the server's message, defaulting to "领取失败", and don't touch the button. The existing null check on mCouponBtnGet stays on the success path. The test should claim a coupon that was already taken elsewhere and then assert three things: a toast appears, its text is the server message "已领取", and the button is still clickable.